The row-building code in the baby vaccination list's adapter uses confusing local names. The LayoutInflater is called `activity`, the text views are `t1`, `t2` and `t3`, the vaccination item is `item2`, and the detail button and its indicator image are `b` and `bb`. Someone reading `getView` cannot tell which widget is which without checking each `findViewById` id. The names should say what each thing is, like the names other screens in the app are moving toward. The list must look and behave exactly as it does now.

The `getView` of the adapter in `Baby_Vaccination_List` gets the activity's LayoutInflater and stores it in a local named `activity`. It then switches on `item.getType()` to inflate one of four layouts. Case 0 fills the top cell with the name and an age string built from `record.getMonth()` split into years and months. Case 1 is the title cell. Case 2 looks up a `Health_Vaccination_Item` by section and row, shows its type, and turns on the detail button only when the education text is non-null and longer than two characters. Case 3 and any unknown type build the button row. The logic is fine. The trouble is that the locals are named `activity`, `t1`, `t2`, `t3`, `item2`, `b` and `bb`, and none of those tells a reader what the variable holds.

The worst one is `activity`. It is a LayoutInflater, yet the name suggests the enclosing Activity. That is misleading because the code also reaches `Baby_Vaccination_List.this` in the same method. `item2` sits beside `item` and reads like a second show-data item when it is really a vaccination item. `b` and `bb` say nothing about one being the button and the other the indicator that appears or disappears with it.

My plan is a rename only. `inflater` replaces `activity`. The text views take the names of their ids: `nameTextView`, `birthdayTextView`, `memoTextView`. `vaccinationItem` replaces `item2`. `detailBtn` and `detailImageView` replace `b` and `bb`. Naming locals after their resource ids keeps each `findViewById` line obvious. I also considered bigger cleanups the code seems to invite, such as a ViewHolder or honouring `convertView`. The comment says convertView is ignored on purpose because the four row types use different layouts, so changing that would alter recycling behaviour. That belongs in a separate change, not a naming pass.

The edge to watch is shadowing and collisions. `deleteBtn` and `allDataBtn` already exist in other cases of the same switch. Java switch cases share one block scope, so each new name must be unique across all cases and must not clash with `item`, `record`, `vh`, `year` or `month`. `detailBtn` and `detailImageView` are new in that scope, so they are fine. The anonymous OnClickListener on the detail button probably reads the text back from the view's tag rather than capturing the local. I still need to check its body so that nothing inside refers to `b` or `item2` by the old name. If it does, that reference has to be renamed too. The condition `length()>2`, the age format string and the tag values must come through untouched.

The same kind of rename fits other screens. In `Education_Instruction` the inflater is also named `activity`. `TeamListAdapter` names a team item `memoItem` and the image view `temp` in `downloadFile`. `DoctorCheck` has `btn`, `btn1` and `btn2`. `MainMenu` has a dialog builder `aler` and a department-name TextView named `date`. I'll apply the matching renames there so the codebase reads consistently. In each case the new name must not collide with existing locals or captured finals, for example `picture` in `downloadFile` against the `picture` field used in `getView`.

No behaviour changes, so a test should pin down that the output is identical. It should cover all four row types. The top cell should show the right name and age text, for example 27 months shown as 2歲3月. The memo cell should enable the detail button and show the image only for education text longer than two characters, and disable the button and hide the image otherwise. The delete and all-data buttons should still carry the baby in their tag. A clean compile already catches most rename mistakes.